In the clients list, removing or updating an item sends only the item's data, not which client type the list is showing. The data layer therefore cannot tell which kind of client is involved. Remove and update should act on the client type the list is displaying.

ClientsListPresenter handles item removal and item edits inside coroutines. It calls dataManager.removeRD(item.guid) for a delete and dataManager.updateItemRD(changeRequest) for a change, then maps the RemovingResult or UpdateResult back to the view. Neither call says which client type the list belongs to. The presenter already has a clientType in scope, so the data layer is probably meant to use that context to pick the right storage or endpoint. Without it, the data layer has to guess or fall back to one default type.

The simplest fix is to pass the presenter's clientType as a second argument on both calls. The DataManager signatures for removeRD and updateItemRD need to accept that parameter, and any other callers of those methods still need a look. Deriving the type from the item or the change request instead could be wrong if those objects don't carry it. Tests should check that removing or updating from a list of a given type reaches the DataManager with that same type, and that OK results still update the view as before.